Sending a submission fails in two places in the transfer service. The upload URL is built wrongly, so the upload request misses the server's upload endpoint. When the server reports an error, the status query sent to estadoEnvio.do leaves out the LexNET id and sealing date. Both need fixing so uploads reach the server and error reports are complete.

The upload URL is built with `new URL(protocol, host + path, port, default_ + "/upload.do")`. That joins the base URL's path onto the host argument, which gives a malformed host. The file part already starts with `default_`, so the path is supplied twice in the wrong place. I should pass only `getHost()` as the host and keep the port and file arguments as they are. I'm not rebuilding the URL through string concatenation, because the four-argument constructor is correct once the host argument is clean.

In the server-error branch, the `MessageFormat` pattern declares five placeholders, {0} through {4}. Only three values are passed, so `idLexnet={3}` and `fechaSellado={4}` are left unfilled. I'll URL-encode `idLexnet` and `fechaSellado` and pass them as the fourth and fifth arguments. `URLEncoder.encode` throws on null, so I need to check that both variables are always set before this point, and default them to empty strings if they can be null. A test should confirm that the upload URL has no path in its host, and that the error response URL carries all five parameters.